The force-update screen still asks for location and checks GPS through an older permission helper with opaque flag and key plumbing. It also reads its view IDs from a non-standard resource class. It should use the same location flow the rest of the app is meant to use. When permission is granted and location is on, it fetches a location. When location is off, it shows the GPS-disabled dialog. When permission is denied, it reports that location is unavailable unless the request was silent. Each dialog's cancel action should be specific to its case. This matters so the screen builds and behaves consistently.

Today ForceUpdateFragment holds a PermissionHelper whose `callback` field points back at the fragment. It also keeps a `settingsKey` built with `Providers.create` and null qualifier and parameters. The permission result code is 334. On grant, it asks `AppUtils.isEnabled(helper.key)` and then either calls `helper.onRetry()` or `callback.showGpsDialog()`. On deny, it calls `AppUtils.setFlag(key, false)` unless the helper is `pending`. `onRetry` calls `checkLocationSettings()` and `onRationale` calls `showPermissionRationale()`. Both are marked as overrides of the helper's callback. The meaning of "key", "pending" and the flag is unclear from the names. That makes the location flow hard to reason about.

I want the fragment to talk to a location helper in terms the code can be read by. "Is location enabled for this activity" replaces `isEnabled(key)`. "Fetch the location" replaces the helper's `onRetry`. "Notify that location is unavailable" replaces `setFlag`. The `pending` check becomes a `silent` flag on the helper: a silent request does not tell the user when permission is denied. The fragment keeps its role as the helper's listener. The callback names change accordingly: `showGpsDisabledDialog` and `requestLocationPermissions`, and `onPermissionsPermanentlyDenied` in place of `showSettingsDialog`. `requestLocationPermissions` asks for both fine and coarse location through the requester's `requestPermissions` method, still with code 334. The provider key field then has no remaining use and can go.

I am not adding an adapter that keeps the old PermissionHelper interface and forwards calls. That would keep the opaque names alive and give the fragment two ways into the same flow. `onRetry` and `onRationale` stay as plain public methods, because other listeners in the fragment probably still call them. They are no longer part of the listener contract, so their `@Override` annotations must go or compilation fails. Short doc comments say what each does. `onRetry` starts `requestLocation(false)`, which I read as a non-silent request; I should confirm that meaning in the helper. `onRationale` simply asks for the permission again.

The two dialogs each get a cancel listener for their own case. The GPS dialog gets a GPS-specific one and the "don't ask again" settings dialog gets a permission-specific one, instead of the generic dismiss and cancel singletons. That lets each cancellation be handled for its own reason. The positive buttons stay on `GpsSettingsClickListener` and `SettingsClickListener`. I also switch the view lookups from `R.id_2` to the standard `R.id` for btnUpdate, btnContactDoctor, btn_what_we_do and linear_what_we_do.

Beyond this fragment, the same resource-class fix has to land in the binding classes that tag roots with `dataBinding`. Their field-change hook needs to become `onFieldChange(int, Object, int)` with `DataBindingComponent` constructor types, or the project will not build once resources move. Any other user of the old helper or its callback names still needs a look.

Tests should pin down the following:
- A grant with request code 334 and location enabled calls `fetchLocation`.
- A grant with location disabled shows the GPS-disabled dialog.
- A denial with `silent` false notifies unavailability.
- A denial with `silent` true does nothing.
- Any other request code does nothing.
- Retrying starts a non-silent request.
- The permanent-denial dialog appears only for code 334 and is not cancelable.